HomeActivity still relies on a string extension form of the null-value check for the stored location coordinates and the action URL. That form is probably no longer available as the project moves to a shared utility, so the screen should use the shared check with its location-update and deep-link behaviour unchanged.

Today HomeActivity calls checkNullValue as an extension on strings in two places. The first is the location callback, where the stored latitude and longitude from SharedPreferenceUtil.getLocationAddress go through toString. A missing address therefore becomes the text "null" before the check runs, and callUpdateLocationApi fires only when the check holds for both. The second is the action-URL branch, where a trimmed, stringified actionUrl that passes the check makes the method return early. The project appears to be consolidating on AppUtils (other activities import it). Whether the extension is going away still needs a look, but calling AppUtils.checkNullValue is the consistent choice.

I only swap the call form and keep each argument exactly as it is now, including toString on possibly-null values, so the "null" text case behaves the same. I will not reorder or simplify the conditions. I still need to confirm that AppUtils.checkNullValue takes a String and returns the same result as the extension, and to search for other extension call sites. A test should cover both branches. Location updates happen only when both stored coordinates pass, and a missing address follows the same path it does now. The action-URL check still returns early instead of starting a new HomeActivity.